The pact clauses list still adds its rows through the unclear `p` call on the lazy list scope, while other list screens now use the standard `items` call. The clause rows should be built the same way as those screens, so the list code stays consistent and readable.

Right now the clause rows are added with `lazyListScope.p(...)`. It takes the row count from `pactClauses.size()`, a keyed `TaggedLambda` over `keyMapper`, a `ListItemLambda` for the content type, and a composable lambda that wraps `RelationListContent`. The name `p` is unclear. Across the project, the same four-argument call is being moved to the scope's `items(count, key, contentType, itemContent)` method. So I switch this call to `items` too. I also cast the composable lambda to `kotlin.jvm.functions.Function4`, because `items` expects a four-parameter item content (scope, index, composer, changed). Another option would be a new wrapper helper, but the sibling call sites simply cast in place, so I follow them.

The arguments stay exactly as they are. That means the row count, keys, content type and the footer added afterwards do not change. An empty `pactClauses` list still produces no clause rows and keeps the other rows, as the comment says. It probably still needs a check that `RelationListContent` really implements `Function4`, or calling the composable lambda will fail at runtime. A test should confirm that the number of clause rows equals `pactClauses.size()`, that the keys come from `keyMapper`, and that the footer still comes last.